Several classes declare their callback and coroutine contracts through short, opaque type names such as r7.c_2, r7.e_2 and d7.A_2. This makes signatures hard to read and hard to match against the standard Kotlin function and Unit types. They should name those standard types directly, with behavior unchanged.

StateUpdater is a one-argument callback. It picks its job by kind: kind 0 swaps one color in the activity's scheme, and any other kind stores a boolean. Today it implements r7.c_2, and in invoke it keeps its return value in a local typed d7.A_2. Neither name tells a reader that this is a Function1 returning Unit. The same opaque names run through the classes that build or call these callbacks, such as ResetFlagCoroutine, DialogContent and ColorPaletteContent. So the rename has to be made the same way everywhere, or the implements clauses and casts will stop lining up.

I am changing only the declared types. I implement kotlin.jvm.functions.Function1 and type the local as kotlin.Unit. The value still comes from d7.A_2.a, so what invoke returns stays exactly the same. I am not touching the switch logic. A test should check that kind 0 still replaces only the slot between onTertiary and onTertiaryContainer. It should also check that other kinds still store the boolean and that invoke returns the Unit value.